The nested adapter for received documents is typed with the generic id/name option type that account pickers, unit-of-measurement lists and template pickers also use. A row of received documents is not a picker option. It has its own list of sub-documents under a "documents" field. The adapter should take a proper received-document model, so the parsed document hierarchy can be passed straight through without going through the shared option type.

Right now `DocumentReceivedAdapter2` holds an `ArrayList<ListItem>`. Its constructor and `ViewHolder.bind` take `ListItem`. `onBindViewHolder` builds a list of `DocumentSubEntry`, fetches `items.get(position)`, null-checks it, and hands both to `bind`. `ListItem` is really an id/name option. The OTP account picker, `CommercialEquipmentAdapter`'s units and `ExecutionInstallationFragment`'s templates all use it that way, and they are moving to `FilterOption`. I could keep the generic type and bolt a documents list onto it, but that would drag document data into every picker option. Instead I'll type the adapter with a new parcelable `app.model.DocumentFile`, which carries a Gson-mapped `documents` list of `DocumentSubItem`.

This also lines up the outer adapter. `DocumentReceivedAdapter` now uses `DocumentItem2`, whose `getDocuments()` returns `ArrayList<DocumentFile>`. That list is probably what feeds this inner adapter, so the whole chain type-checks. The unused third constructor argument stays.

Callers that build `DocumentReceivedAdapter2` still need a look, to confirm they now pass `DocumentFile` lists. The no-arg constructor starts `documents` as an empty list. Gson may still set it to null if the JSON says null, so the code reading it should tolerate that.

Tests should cover three things. A `DocumentFile` should survive a parcel round trip with its documents intact. The adapter should report the right item count. Binding a row should pass that row's `DocumentFile` to the holder.